Logging across the codebase goes through several inconsistent logger classes, such as app.logging.Logger, logging.Logger and app.log.Logger, all called in different ways. RsaEncryptor, like the rest of the code, should report its errors through libGDX's standard application logging so there is one uniform channel.

RsaEncryptor currently imports app.logging.Logger and calls Logger.INSTANCE.error with the "CRYPTO" tag in two catch blocks: building the server public key through KeyFactory, and encryptToServer. Other classes reach for different Logger packages and accessors (INSTANCE, instance, sink). That spread is the problem. Rather than settling on one of these homegrown loggers, I'm moving to Gdx.app, which the libGDX app already provides and which takes the same tag-plus-message error signature. Each call maps one to one, with no change to tags or message text.

Behaviour stays otherwise identical. Both methods still swallow the exception and return the default key or encryptedData. One caveat is that Gdx.app must be initialized when these run. If RsaEncryptor is used outside a running application, such as in plain unit tests, it would throw a NullPointerException, so a test should stub Gdx.app. The other callers, like SocketClient, the bot strategies and StatView, switch the same way, with warnings going to Gdx.app.log.